The repository can only post to its two servers and describe them. It has no way to look an event up by its id. Users need to fetch one event from each configured server in turn. Each server's answer, whether a hit, a miss or an error, should be handed to a caller-supplied callback together with the request it belongs to and the server that gave it. The lookup must be suspendable, so a slow server does not block, and the order of answers must follow the server list.

EventRepository today exposes relayUrls() through relaySummary() and has draft helpers, but no lookup. RelayProbe keeps its RelayClient private, so I make it a @JvmField to reach fetchEvent from here. ResumeContinuation already holds the state of a suspended fetch: the name, owner, callback, tag, index, label, result and resumeFlags fields. It extends an unclear ContinuationFrame type and takes a ThreeArgFunction, so it cannot serve as a real coroutine frame. I change it to extend ContinuationImpl, take a Continuation completion and hold a Function3. That lets me write fetch as a hand-built state machine taking an explicit completion, matching the frame that already exists instead of introducing a new suspend API shape. I also need a small RequestKey class to tag which request answers belong to.

On entry I reuse the frame if it is a ResumeContinuation with the Int.MIN_VALUE flag set, clearing the flag. Otherwise I build a fresh frame storing the arguments. When label is 1 we are resuming: I check the stored result, invoke the callback with owner, the saved relay tag and the result, then advance index. The loop then walks relays from index, saving the relay as tag before each fetch. It returns COROUTINE_SUSPENDED if the fetch suspends, or otherwise calls back synchronously. It returns Unit when done. The test should put the note on the second server only, check the callbacks arrive in server order with the same key, and check the first answer is an Ok holding null and the second holds the note.